Coroutine scopes across the UI layer are typed and cast as the unclear `Mc.e_2` rather than as kotlinx.coroutines `CoroutineScope`. This affects `DispatchLambda` and many screen and content classes. A reader cannot tell that these values are coroutine scopes, and the code is tied to an opaque name instead of the library type. I want every place that holds, passes or casts one of these scopes to use `CoroutineScope` directly. Launch calls, state updates and registry behaviour must stay as they are, and the code should read clearly and type-check against the real coroutine API.

In `DispatchLambda`, several branches cast one of the captured slots `first`, `second` or `third` to `Mc.e_2` and hand it on. Some go to `Hc.F_2.x(..., null, 0, block, 3)`, and from its arguments that is probably a launch helper. One goes to `MutationRegistry.launch` together with the book id and a `BlockReaderAccessCoroutine`. One goes to `r2.c(29, handlerParam, ...)` inside the `app.animation2.N0_2.Open` check. Every one of these values is a coroutine scope, but the name `Mc.e_2` hides that, and it stops the code from lining up with callers that already think in terms of `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in those five branches. I could keep `Mc.e_2` and add a typealias, but that keeps the unclear name in the signatures and only adds indirection. Using the library type directly is the honest choice. Each branch keeps its slot: branch 535 casts `third`, branch 544 casts `first`, and the rest cast `second`. I have to keep that mapping exactly, or the casts will fail at runtime against whatever the constructing site stores.

The receivers have to agree with the new type. `Hc.F_2.x`, `MutationRegistry.launch` and `r2.c` probably declare their scope parameter as `Mc.e_2` today, so I still need to check and update them; otherwise the calls will not compile, or they will need a cast back. The classes that feed these scopes into lambdas must move too. That covers `StudentStatsScreen`, `HairOptionsRow`, `HairOptionItem`, `DelayedStateUpdate`, `FormScreenContent`, `LoginScreenBody`, `ChannelPicker`, `SearchSuggestionsContent`, `OrganizationPickerContent`, `BookSectionsLazyContent`, `BookListScreenContent` and `GroupDetailContent`, all but `StudentStatsScreen` with the matching import. The scope-typed properties in these classes have misleading names such as `onSelect`, `onLongClick` and `inviteAction`. I leave those names alone here to keep the change mechanical. I should also search for any remaining `Mc.e_2` references in files I haven't touched.

Behaviour should not change at all. A test should build a `DispatchLambda` with a real `CoroutineScope` in the relevant slot. It should check that the bottom-sheet branch writes the integer to the `MutableState` and launches. It should check that the item branch returns true, and that the mutation branch registers under the book's id, including when that id is null. Compiling all of the listed classes against `CoroutineScope` is the other check that matters.